When a company admin resets a member's password from the company user list, the member's password always becomes the same fixed value, "123456", and the admin only sees a "重置成功！" toast. Every reset member therefore ends up with the same password, and the admin has nothing specific to pass on. Each reset should instead give that member a new password of its own. The admin should see that password in a message that stays on screen until dismissed, so they can hand it over. Afterwards the member should be able to log in with it and no longer with "123456".

Today the reset handler in CompanyUserListFragment builds a form with the member's id and a hard-coded "123456" and sends it to resetUserPassword. On a true response it shows an XToastUtils success toast and auto-refreshes the list. The fixed value is the whole problem. I want a fresh value per reset, built with SecureRandom as eight characters that alternate a lowercase letter and a digit. The admin can read that aloud, though letters such as l and o can still be confused with the digits 1 and 0. The password has to be shown, and a toast disappears before anyone can copy it down. So I'll use Utils.showTipDialog with "重置成功！新密码：" followed by the password. The password is generated before the request, so the same local value goes to the server and into the dialog. The refresh stays as it is. While in this fragment I also want a failed load-more to step the page counter back, so the next pull asks for the same page again. The error should then go through RecyclerViewUtils.showError rather than just flipping the stateful layout.

The existing test covers both editing a member and a reset that expects "123456" to come back. That reset half is now wrong, so I'll keep the edit half as its own test. The new reset test inserts a second, non-admin member so there are two rows. It waits for both, then clicks reset on the second row and confirms the dialog. It can't know the random value ahead of time, so it reads the latest dialog's android.R.id.message until the text starts with the success prefix, then strips the prefix.

The test should check the real effect, not just the text. A login with the shown password for that member's phone must yield a token, and a login with "123456" must not. I expect to lean on a tokenFor-style helper for that, plus small rows and settle helpers; I still need to check which of these the test base already provides. Asserting that the old password fails catches a reset that shows a new value but never stores it.